DefaultEventManager carries casts that do nothing: results of event.getEventGroup(), getEventClass(), getEventData() and theDataContainer.getData("CODE") are cast to the types they already have. These produce compiler/IDE warnings and clutter. Remove the redundant casts without changing behaviour.

Where an event is taken and handled, DefaultEventManager casts the event's group and class names to String and its data to Hashtable. In the routing path it also casts the "CODE" value from theDataContainer to String. The accessors probably already declare those return types, since the same cleanup is going through other classes (ExtHttpServlet's config getter, MultilineTextComponent's getStyledDocument calls). If so, the casts are no-ops that only trigger redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warnings would keep the noise in the source, so I prefer deleting the casts.

Before dropping each one, I still need to check that the declared return type really matches the local's type. If getData or getEventData returned Object or a supertype, removing the cast would fail to compile. That means a clean compile is the main check. Behaviour should not change: the null check on theCode and the doRoute call stay the same. A routing test that feeds a null and a non-null CODE would confirm that.